After the utility and permission library upgrades, the shared toast and copy helpers no longer compile against the new APIs. Callers also cannot pass a possibly-null message to showToast. Toasts should stay centred and copying should behave as before, so the app builds again.

Both showToast overloads set the gravity by calling ToastUtils.setGravity, then showShort. The upgraded ToastUtils puts gravity on a maker object, so the calls must go through getDefaultMaker().setGravity. The text overload keeps its 0,0 offset and the resource overload keeps -1,-1. Gravity is still applied on every call, so a toast stays centred whatever an earlier caller set. I am widening msg to String? so callers holding a nullable string need no cast. A null argument still resolves to this overload because the Int one cannot take null. I still need to check what showShort does with null, and whether the new version takes a nullable type.

TextView.copyText calls a two-argument top-level copyText(context, text). The project helper now appears to be an extension on Context, so the call becomes context.copyText(text). I should confirm that extension exists with a matching parameter type. Blank or null text must still be skipped without a toast. Other upgrade fallout, such as PermissionMediator, UserManager.getToken() and saveImage, is handled in the files concerned.

A test should check that both overloads centre the toast, that a null message does not crash, and that blank text is never copied.